The error toasts in the account-menu change dialog build their text by putting the server's error text into the format string itself. An error text containing a percent sign can throw or come out garbled. The toast should always read the error text followed by the code in parentheses, for example "Failed(5)".

In both failure branches of NPAccountMenuChangeDialog, the toast message comes from String.format(result.errorText+"(%d)", result.errorCode). That means errorText, which comes from the result and so probably from the server, is parsed as a format pattern. A stray '%' in it can make String.format throw, or it can consume the wrong argument, instead of showing the message. The fix is to pass a fixed "%s(%d)" pattern with errorText and errorCode as arguments. For ordinary texts this keeps the "text(code)" output the comment describes. Plain concatenation would also work. I keep String.format to match the existing style and the sibling NPLoginSelectDialog, which gets the same treatment in its two toast branches.

For edge cases, a null errorText will render as "null(5)" under %s. That is worth knowing, but it is no worse than before. A test should pin down that an errorText containing '%' shows up literally, with the code appended in parentheses.